Screens built on the shared activity base were written against several different names for the same lifecycle steps: pre-setup, argument parsing, view binding, content loading, click wiring, reading intent extras, and a final post-create step. Today those overrides are never called, so the screens silently skip their setup. Every spelling should run at its proper point in startup.

Right now the BaseView interface declares one set of default no-op hooks, and BaseActivity runs them in a fixed order: initView, initViews, initView(root), initViews(context, bundle), then initListeners, and then initData(context, bundle), which delegates to initData(). Screens that override a differently named hook, such as parseArgs, bindViews or readIntentExtras, are never called. I am declaring each alias as an empty default on BaseView so that existing screens compile unchanged. BaseActivity then calls them in order. The setup aliases (onPreInit, onPrepare, onInit, onInitialize, parseArgs) run before initView. bindData, bindViews and loadContent run after initViews(). bindClickListeners joins the listener group. readIntentExtras and loadIntentData run before initData(). onPostCreate runs last. getLayoutResId and getLayoutRes also become declared defaults, but how they interact with getting the layout still needs a look.

I prefer aliases on the interface over renaming every screen, because it leaves the existing code alone. The cost is that a screen overriding two aliases gets both calls. A test should confirm that each hook fires exactly once and in the order above. It should also check that onPostCreate sees the data the intent hooks already read.